The third-party integration layer uses a single map type, LoginResult2, to carry every parameter and result. That covers login results, init configuration, share and purchase parameters, and generic invoke data. Its name suggests a second version of a login result, which misleads callers in the non-login modules. The type should carry a neutral name that fits all of these uses. Behaviour must not change. The keys each module writes stay the same, so code that reads the maps keeps working.

In the VK v2 login class, LoginResult2 is the type of the init config and the login input. It is also what the success path builds to hold the values it reads from the returned intent, and what invoke takes. The VK v1 login, the Facebook login and social classes, and the Twitter login use the same type for the same roles. The social class is an IPurchase, and the Twitter getTokens returns one holding oauth_verifier. So the name "LoginResult2" is simply wrong for most of its uses. The ILogin and IPurchase signatures probably declare it too, so they have to be renamed together, or the @Override methods stop compiling.

I'm doing a plain rename to ThirdParams instead of adding a new type and keeping LoginResult2 as an alias or subclass. An alias would leave two names for one concept, and every implementation already has to be touched anyway. In this file only the import and the declared types change. The v2 logic stays as it is: the optional challenge values that are skipped when null, the intent extras that become null map entries, and a null intent that ends in the code 1 catch. The comment in v1 about the shared vkLoginToken and vkUserId keys also has to stay true. The model class itself and any remaining callers still need a look. A compile of all modules and the existing login callback tests should pin down that the keys and codes are unchanged.